The binding classes store their bound view model in a field whose name varies from class to class: mViewModel in most, sportItem in at least one that actually holds a FoodEntry. Bindings should use one consistent, accurately named field for the bound view model, so the code reads clearly and is easier to maintain.

In FoodDiaryBinding, setVariable casts the incoming object to FoodEntryList for variable id 15, stores it in mViewModel, and sets dirty flag 0x10. The binding method later reads this.mViewModel into a local called viewModel. Other bindings follow the same pattern with different ids and types. SwipeFoodItemBinding is the odd one out because it keeps a FoodEntry in a field named sportItem. I want every binding to name the field viewModel, matching the local that most of them already read it into.

The field is probably declared in a base class such as ContentListBinding, so I need to rename that declaration as well and check every subclass and caller that touches mViewModel or sportItem. Keeping a forwarding alias would leave the inconsistency in place. Nothing changes in behavior: the variable ids, casts and dirty flags stay the same. A test should set the variable and confirm the bound values still appear after the pending bindings run.